The Favourites screen should show a user's liked photos twelve at a time and load the rest as they scroll, like the other photo lists. Opening Edit Profile with no user stored should show an empty form and not fail. Both screens need this so that long favourites lists and signed-out states behave predictably.

Favourites are found through the liked-users records under each image: a document keyed by the user's uid, holding that uid. I need to check how UserLikesFragment collects these. It probably fetches every match in one pass, or pages in a way that stops after the first page. I want it to page the same way the other lists do: a first page of twelve, then the next page when the recycler reaches the end. The last page will usually be partial, so thirteen likes is the smallest case that covers both a full page and a remainder. Edit Profile probably reads the stored user without checking for null, so opening it signed out needs a look too.

The test should sign me in, store thirteen photos, each with a category and a like from me, and open Favourites. It should then assert that photoAdapter holds twelve ids, scroll recyclerView by a large amount, go idle, and expect thirteen. For the profile form, starting EditProfileProjectActivity before any user is saved should leave mUsername empty. The existing edit flow should then run unchanged after the user is stored.